Several pro-purchase problems need fixing. Restoring purchases unlocks pro even for a purchase the store still reports as pending, although it has not been paid. Once the store connection drops, it is never re-established, so later refreshes and restores silently go nowhere. Pro features that register for the pro state, such as the calendar tip on home, never hear when it changes, and asking to be told immediately does nothing. Users should see pro unlock only for completed purchases and see features react when pro turns on or off.

Today `restorePurchases` takes everything `queryPurchases` returns and passes it on, so pending purchases are treated like paid ones. I'll keep only purchases whose `purchaseState` is `PURCHASED`. A pending one then stays locked until the store later reports it purchased. `onBillingServiceDisconnected` is empty, so after a drop the client stays disconnected. I'll have it call `purchaseChecker.retry()` to connect again. Reconnecting there, rather than before each refresh, covers every later caller at once.

`addListener(provider, notifyNow)` only appends to `proFeatures`. It ignores `notifyNow` and allows duplicates, and nothing ever calls the registered providers. The provider interface needs a callback for pro-state changes (the interface file gains one). `addListener` should skip a provider already registered and call it immediately when `notifyNow` is set. `updateProState` should remember the previous `isPro` and tell every pro feature only when the value actually flips. It should iterate over a copy of the list, as it already does for `listeners`, so a provider can unregister while being told. The purchase listeners keep firing on every update as before.

Tests should pin down three things. A pending purchase stays non-pro after restore. A restore after `BillingClient.disconnect()` still reaches pro. A pro user's home reacts to the pro state, for example the calendar tip in the at-a-glance tests. Those tests can drive the feature gate through settings rather than a hand-built dialog.